On the dynamic detail screen, tapping the post itself (the row above the comments) seems to open the comment reply box as if a comment had been tapped. Tapping the post should leave the reply input hidden, and a regression test should guard that.

The detail activity, DynamicDetailActivity, shows the post as a row in the same list as its comments. It also has a commentLayout that appears when the user replies to a comment. My guess is that the list's item click handler treats every position as a comment, so the post row at the top probably falls into the reply path. It could also be counted as a header and shift the offsets. I still need to check how the click handler maps positions to comments before touching it. I won't change the adapter layout. The fix should stay small: ignore clicks on the post row and leave comment-row behaviour alone.

The test opens the detail screen with post1(), waits until the comment "好的，周末去看看" has loaded, then taps the row holding the post text "南山科技园找一间两百平的办公室". It asserts that commentLayout is View.GONE. Waiting for the comment first matters, because the post row only sits above the comments once they have loaded.